The game-app list screen (GCleanLActivity) and several sibling screens build their background loading with short, unclear names such as z.s1, K5, B3, c4, F5 and an emitter type b0. They also import the adapter's view holder from a package path that may not fit the adapter library in use. Nobody can tell at a glance which thread does the work or where results arrive. These calls should read as the standard RxJava and adapter library API, with loading behaviour unchanged, so the screens build and can be maintained.

Today loadAppList creates a stream whose source is queryStoredRecords. It schedules it with K5 on io.reactivex.y0.b_2.e(), transforms it with B3 into sortAndMarkChecked, hops with c4 onto io.reactivex.q0.d.a_2.c(), and ends with F5 calling onLoadFinished. queryStoredRecords takes a b0 emitter. The comment there says it fills savedRecords, which sortAndMarkChecked reads next, so the ordering matters. I read the chain as create, subscribeOn, map, observeOn and subscribe. The emitter becomes ObservableEmitter. The schedulers become Schedulers.newThread() for the work and AndroidSchedulers.mainThread() for delivery.

I keep the same shape so the map step still runs after the source on the worker thread. savedRecords is assigned before sortAndMarkChecked touches it, and onLoadFinished still runs on the main thread. I could restructure the loading, for example by folding the query into the map. But the change should be a naming change, not a behaviour change, so I leave the structure alone. The emitter stays a raw ObservableEmitter, matching how the method is already used. The view holder import moves to com.chad.library.adapter.base.viewholder.BaseViewHolder, probably the package the adapter library actually uses. Any other references in this class to the old names still need a look.

The same substitution has to go through the sibling screens that share this pattern. These include InstalledFragment, CCleanPUCActivity, CNCleanIActivity, DCleanPActivity and the hidden-notification screen. Each needs its imports and call chain checked so none is left half-converted. A test should pin down three things: the records query happens before sorting, the heavy work stays off the main thread, and onLoadFinished receives the sorted, checked list on the main thread.